Two things in the IQ handling break on imperfect server replies. First, when a follow query reply (both the following list and the second follow list query) carries an RSM set whose last value is missing or not a decimal number, the listener throws and the caller never receives a collection. The caller should still get the collection with its options and expanded flag, and only the selected index should stay unset. Second, when a call response arrives for a stanza ID with no registered call, the handler crashes. It should ignore that response quietly.

Today both follow query listeners take the RSM set from the FollowQueryIQ and copy the JIDs into entryCollection.options. They then run Integer.valueOf on getRsmSet().getLast() to fill selectedIndex, and set expanded from isHasMore. If getLast is not a valid integer, Integer.valueOf throws a NumberFormatException inside the listener. The comment above it admits this: no collection is emitted in that case. Even with an RSM set present, the server can send a non-numeric or empty cursor, and the UI then gets nothing. That is worse than a collection with no selected index.

The fix is small. I wrap only the Integer.valueOf assignment in a try/catch for NumberFormatException and log the stack trace. Options are assigned before it and expanded after it, so both still get set, and the collection is emitted as usual. I could validate the string up front, but catching the parse error is the narrowest change and covers every malformed form. Integer.valueOf(null) also throws NumberFormatException, so a null last value is caught too. I update both comments to say getLast "should" be numeric, and the first one also says that a bad value leaves selectedIndex unset. The second listener refers to getFollowingList, so the two must stay consistent.

The call path has the same kind of fragility. The response handler calls XMPPCallManager.shared().getCallById(iq.getStanzaId()) and chains setSid directly onto the result. If no call was registered under that stanza ID, for example because it was already torn down or a duplicate reply arrived, that is a NullPointerException. I hold the result in a local Call variable. Only when it is non-null do I set the sid and call handleCallResponse. handleCallResponse is keyed by the sid, so skipping it for an unknown call seems right. The CallAccept and Chat branches are untouched.

Tests should cover several cases. A reply with a numeric last value still sets selectedIndex. A reply with a non-numeric or null last value emits a collection with options and expanded populated and selectedIndex at its default. A reply with no RSM set still emits an empty collection. For calls, a response whose stanza ID has no registered call must not throw and must not reach handleCallResponse.